The user repository is an empty shell: it holds a context and dispatchers and nothing else. The login screen, the saved-users list and the profile editor have nothing to call. The app cannot check that a URL belongs to an Xtream-style panel, cannot ask a panel about an account, and cannot keep or list saved users. It cannot keep the push token, and it cannot load a saved user's categories. I want these to work against the panel's player_api.php and the app's SQLite store, with readable error messages. Until then, nobody can sign in.

Today UserRepository has only a constructor that stores the context, plus an AppDispatchers field. Every caller that expects it to log in, save users or list them has nothing to reach. The supporting pieces now exist around it. PanelApi builds player_api.php URLs and does the HTTP GET. AppDatabase creates a users table with an autoincrement userid and a UNIQUE constraint on (p1, p3). LoginModel, MultiUserDBModel, Success and Failure carry the results. So the work is to wire the repository onto them, not to invent new plumbing.

For login I return either a Success wrapping a LoginModel or a Failure wrapping the throwable, as a plain Object. I do this rather than throwing, because the view models seem to branch on the result type. I catch IOException, JSONException and IllegalArgumentException. A panel that answers without a user_info is still a reachable panel, so I return a Success whose userInfo is null and leave the caller to treat that as refused. Saving a remembered user stays with the caller: the remember flag is accepted but not acted on here. For errorMessage, an IOException maps to server_not_reachable and anything else to server_answer_invalid. That keeps "can't reach it" apart from "it answered nonsense".

validateUrl reuses the same account check with empty credentials. A real panel still answers with a user_info object, even a refused one, so the presence of that key is the test. Any IO, JSON or argument error means false. I don't try to parse auth here, because refusing empty credentials is the expected answer.

For storage, saveUser uses insertWithOnConflict with CONFLICT_REPLACE. Because of UNIQUE (p1, p3), the same username at the same URL overwrites the earlier row instead of piling up duplicates. The id written back to user.userid is the one insertWithOnConflict returns. saveProfile updates by userid and falls back to saveUser when no row matched, so editing a user who was never saved still persists them. loadUsers reads all rows ordered by userid and closes the cursor with try-with-resources. requestToken only keeps the token under "token" in Prefs.

loadXtream looks up the saved user by name or by userid, because callers seem to pass either. It then has ContentRepository.storeCategories fetch and keep live, movie and series categories under that same key. If no row matches, the credentials stay empty. The panel then refuses, and PanelApi.list reads a non-array answer as no items, so nothing bogus is stored. storeCategories is package-private in ContentRepository, and that works because both classes sit in app.repository. Callers of the old empty repository, probably the login and multi-user view models, still need a look. They must handle Success and Failure and save remembered users themselves.

Tests should pin down several things. validateUrl is true for a body with user_info and false for other JSON or an unreachable host. login gives a Success with a null userInfo when user_info is missing, and fills auth, status and exp_date when it is present. login gives a Failure carrying the IOException when the panel is unreachable, and errorMessage maps that to server_not_reachable. Saving the same p1 and p3 twice leaves one row. saveProfile with an unknown userid inserts a row. loadUsers returns rows in userid order. loadXtream keeps categories under the given userId using the matched user's credentials.